On the "my services" screen, once the server returns no services or a non-success status, the pull-to-refresh container disappears along with the list. The user then has no way to refresh. The empty message should show while refreshing stays available.

Right now, after parsing the response, the code toggles `lin_empty` against `refresh_layout`. If `serviceList` has no entries, or the status is anything other than 1, `refresh_layout` is set to GONE. `refresh_layout` is probably a swipe-refresh wrapper around `recyclerView`, so hiding it also removes the pull gesture. A user who sees the empty state is therefore stuck until they leave and reopen the screen. The fix is to toggle `recyclerView` instead and leave `refresh_layout` untouched in all three places: the empty branch, the non-empty branch and the non-1 status branch.

I still need to check the layout. If `lin_empty` sits outside `refresh_layout`, the swipe area may be nearly empty when the grid is gone. Then the message may need to move inside the refresh container to be usable.

A test should cover two cases. An empty response should leave `refresh_layout` visible, `recyclerView` gone and `lin_empty` shown. A later non-empty response should bring `recyclerView` back and hide `lin_empty`.